Mapping an index through this function fails with a class-cast error when the incoming packed offset is not already the exact offset wrapper type. The same happens in the layout code that reads the layer size. Any form of packed offset should be accepted and give the same results.

Today every branch of the switch on `variant` casts `value` straight to `PackedOffset` and reads `packed`. Variants 0 and 2 take the high 32 bits with `>> 32`, pass them to `source`, and shift the result back into the high half. Variant 1 and the default branch mask the low 32 bits with `4294967295L` and put the result back in the low half. The arithmetic is sound. The problem is the hard cast: if the value arrives in some other representation, probably a plain boxed long or a similar wrapper, the call throws before any of that runs.

I will route the conversion through a single `PackedOffset.of(...)` call instead of adding `instanceof` checks in each of the four branches. That keeps the bit handling unchanged and gives one place to widen the set of accepted inputs. The layer size reads in `SwitchLambda` use the same cast and need the same treatment. Other casts of this kind elsewhere probably exist and still need a look. I also still need to check how the helper should handle null.

A test should run every variant with a genuine `PackedOffset` and with the alternative form. It should assert identical results, including a negative high half, where the arithmetic shift and the int cast must keep the sign.